The code types Compose state holders with an unclear name, wp8. PostCardSyncAction keeps its selected-id state that way, and so do many other classes in the feed, editor and series screens. Readers cannot tell that these are Compose mutable state. They should be typed as Compose's MutableState, so the code reads clearly and fits the Compose API.

PostCardSyncAction takes a selectedIdState through its constructor, typed as wp8, and stores it in a public final field next to the scope, index, callbacks, post card, posts and scroll CoroutineScope. The name wp8 says nothing. The other classes that hold the same kind of value treat it as a mutable state holder: scrollToPendingTask reads pending.value, and ActionCardContent casts a lambda option to it. So this is Compose's MutableState under an unclear name, and I want to use the real type.

In this class I change the field and the constructor parameter to MutableState and add the import. The change is a retype only, so behaviour should not change. Every caller that constructs PostCardSyncAction has to pass a MutableState. Beyond those callers, oab, SeriesHeaderLambda, ChannelEditorContent, the Kotlin helpers and the other files that still declare wp8 move together, and each remaining use of wp8 still needs a look. I keep the raw, non-generic field in Java to match how the class is written today. A compile of all the touched files, plus the existing UI tests, should be enough to confirm that selection still syncs.